Several dialogs and fragments still wrap their `findViewById` lookups and `getParcelable` reads in explicit casts that the compiler already infers. The casts add noise and lint warnings about redundant casts. Clear them out, starting with the second-receipt dialog, so the view lookups read cleanly. Behaviour must stay exactly as it is.

In `SecondReceiptDialog` the three buttons `btnReprint`, `btnSecondReceipt` and `btnCancel` are fetched with `(Button) dialog.findViewById(...)`. In `onCreate` the saved receipt is read with `(SecondReceipt) savedInstanceState.getParcelable("EXTRA_SECOND_RECEIPT")`. `findViewById` and `getParcelable` are probably the generic versions, since the arguments branch already assigns `getArguments().getParcelable(...)` to `receipt` with no cast. That makes each explicit cast redundant: the target type comes from the variable being assigned. Dropping the casts leaves the same types and runtime checks. It also makes the saved-state and arguments branches read the same way.

A cast is removable where an assignment supplies the target type. Where a method is called straight on the lookup, it has to be defined on `View` itself. That is why the same cleanup in the other dialogs works for `setVisibility` and `setOnClickListener`. The `(ImageView)` cast before `setImageResource` has to stay. There is no logic to test. A clean compile with no redundant-cast warnings is enough, plus a quick check that the dialog still shows its buttons and restores its receipt after a rotation.